When two single soulbound runes land next to one item in the same tick, both of them get used up even though only one can bind it. The second rune should stay on the ground untouched, so players don't lose runes that did nothing.

In SoulboundEvents, each rune looks through nearby item entities and skips other runes and stacks that are already soulbound. When one rune binds an apple, that item entity's stack is probably emptied or replaced, and the rune is spent. A second rune handled later in the same tick then sees an empty stack. An empty stack isn't a rune and isn't soulbound (the test checks that SoulboundHelper.isSoulbound returns false for ItemStack.EMPTY), so it counts as a valid target and the second rune is consumed for nothing.

The smallest fix is to skip empty target stacks right after reading the target stack, before the rune and soulbound checks. Adding an emptiness check inside SoulboundHelper would change its meaning for other callers, so I keep the fix local. For the test, I place two single runes on either side of one golden apple, tick once, and check that their combined count is exactly 1. I also pin down that an empty stack isn't considered soulbound, because that is why the guard is needed.